The upload and request callbacks subclass an HTTP response handler referenced only as com.a.a.a.f, and they override single-letter methods named a. So a reader cannot tell which overload handles progress, success or failure. The callbacks should extend the async HTTP library's real handler type by its proper name and override its named progress, success and failure callbacks. Behaviour must stay exactly the same.

HeartImageUploadCallback extends f, imported from com.a.a.a. It overrides three overloads of a. The one taking (int, int) reports progress and calls super first. The one taking a String parses the JSON reply. The one taking a Throwable shows the network-failure message, dismisses the dialog and resets uploadStatus. Nothing but the parameter types tells these apart. That makes it easy to override the wrong overload without noticing, and hard to map the code onto the library's documentation. The sibling handlers have the same problem: SoundUploadListener, FetalSoundUploadCallback, HeartDataUploadListener, HeartDataThenTaiyinListener, JianceDataHandler, ListResponseHandler and SubmitQuestionCallback. I'll switch all of them together so they stay consistent and all compile against com.loopj.android.http.AsyncHttpResponseHandler.

The mapping is one-to-one. The (int, int) overload becomes onProgress, the String one becomes onSuccess, and the Throwable one becomes onFailure. The (Throwable, String) overload used in ListResponseHandler and SubmitQuestionCallback also becomes onFailure. Each super call has to be renamed with its method. I'm keeping @Override on every method so the compiler catches any rename that no longer matches a real method. I'm not changing any bodies, so the existing divide-by-zero comment on the progress ratio stays accurate. Any other code that still refers to com.a.a.a.f probably needs the same treatment. A useful test feeds each handler a progress event, a success JSON string and a Throwable, then checks that the dialog text, the dismissal and uploadStatus all behave as before.